In getRewardTiers, the result of BasketManager's getLoyaltyRewards() is stored in a variable called basketItems, which suggests basket line items rather than loyalty rewards. This misleads readers of the matching loop. The name should say what the value actually holds, and behaviour must not change.

When the user is logged in, getRewardTiers fetches the basket's loyalty rewards and casts them to List<LoyaltyReward>. It also loads cached deals from StoreManager. It then loops over each cached deal and each basket reward, matching when a reward's reference is non-null and equals the deal's discountChannel. The value holds LoyaltyReward objects, yet it is named basketItems. The comment inside the loop talks about "several basket items", which adds to the confusion about what is being iterated.

I'll rename the local to loyaltyRewards and update its single use in the inner for-loop. Nothing else reads it, so no other change is needed. The cast, the reference check and the comment stay as they are, and output is unchanged. Existing tests of getRewardTiers should pass as-is. A test that pins down the once-per-match behaviour would still be useful to confirm nothing moved.